Client error categories (JS_EXCEPTION, INVALID_ENDPOINT, HYPRErrorAdDisplay and the rest) live on BrowserView. That makes every component that reports an error depend on a browser UI type. This includes update, preload, caching, tracking, JS engine and ad parsing. The categories should be a standalone error-type vocabulary that reportError accepts. The constant names must stay the same so the reported error names don't change.

Right now UpdateControllerImpl reports two errors through errorController.reportError with BrowserView values. One is JS_EXCEPTION, when a core version fails to initialize (severity 3). The other is INVALID_ENDPOINT, when the rollback core can't be fetched (severity 3). The same pattern appears in MraidController, CacheControllerImpl, InitializationControllerImpl, JsEngineImpl, Ad and the tracking controller. None of these has anything to do with a browser view. They borrow BrowserView only because the constants are defined there. ClientErrorController.reportError takes a BrowserView and sends errorType.name, so the error type on the wire depends on the constant names and nothing else.

I'm moving the constants into a dedicated ClientErrorType in the same utility package and changing the reportError signature on ClientErrorController2 and ClientErrorController to accept it. I'll keep the names identical, including the oddly cased HYPRErrorAdDisplay, so errorType.name produces exactly the strings the server already receives. Then every call site, the example and the tests switch over mechanically, and the severities and messages stay as they are.

Once everything compiles, I need to check whether anything still uses BrowserView for other purposes before deciding what to do with it. Tests should confirm that the reported name still comes through unchanged, for example that the uncaught script error reports "JS_EXCEPTION", and that severity filtering still sends only errors at or above the minimum.